Today every parse-tree context, such as TypedBinaryContext, reports to listeners and visitors through the same generic enterContext/exitContext/visitContext callbacks. A listener therefore cannot tell which kind of node it is handling without inspecting the node itself. Listeners should instead receive a callback specific to each node type, and visitors should dispatch on the concrete context type.

Right now TypedBinaryContext's enterRule and exitRule check for a ParseListener and call the generic enterContext(this) and exitContext(this). Its accept method checks for a ParseVisitor and calls visitContext(this), falling back to visitChildren otherwise. Every node type funnels into the same method, so any listener that cares about typed binary nodes has to test the node's type itself. I'll route enterRule and exitRule through a GrammarListener with per-type methods, enterTypedBinaryContext and exitTypedBinaryContext. For visitors I'll use a NodeVisitor whose overloaded visit(this) is resolved at compile time from the static type of this.

The instanceof guard stays, so other listeners are still ignored, and the visitChildren fallback is unchanged. GroupCallContext, VarStatementContext and the other contexts need the same treatment, and GrammarListener and NodeVisitor need matching methods. Tests should check that walking a TypedBinaryContext fires exactly its specific enter and exit callbacks. They should also check that a NodeVisitor reaches the TypedBinaryContext overload.